When composing a notice for a class, running the form check mutates state: every preview or send attempt adds the selected class id to the collected class ids again. A refused attempt, such as one with no title yet, or a preview followed by a save, leaves duplicates behind. Validation should only check, never change, what was selected.

Right now validateForm appends String.valueOf(classId) to classIds whenever the selected entity matches the class checkbox label. It does this before any rule can fail, so each call adds it again. The only reason it does this is to make the "at least one recipient" check pass for a class selection. buildNoticeRequest already sends classId alone on the class branch and doesn't read classIds there, so the append does nothing useful and only piles up duplicates.

I'll drop the append. Instead, the recipient check gets another exemption when selectedEntity equals mChkClass's text, compared case-insensitively, the same way "school" is exempt. That keeps validation read-only. The other entity branches keep their current behaviour, including letting placeholder ids like "-1" through. The test should click save before a title is entered, so the refusal path runs first. Then it fills the form, picks a class, and checks that the saved notice still goes to that class.